On PortfolioDataSource, the int parameters of getRequiredVariableNames and getOptionalVariableNames carry the placeholder name paramInt. The name says nothing about their purpose. They should be named for the data subset they select. The class comment should also stop talking about "paramInt overloads", so the API reads clearly to implementers and callers.

Today getRequiredVariableNames and getOptionalVariableNames each take an int named paramInt. The interface comment explains that the int constants pick numerics, character or user-defined formats, or both (0, 1, 2). It then refers to "the paramInt overloads", so the comment itself depends on the meaningless name. What the int actually does is choose which subset of variables to return. I'm naming the parameter datasubset and updating the comment to match. I'm not changing the signatures, adding an enum, or replacing the int constants. This is a naming cleanup, the same kind being done on other interfaces like ModelItem and RemoteEventRepositoryRmi, and switching types would break implementers.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Behaviour doesn't change either, so there is nothing new for a test to pin down. Implementing classes probably still use paramInt and could be renamed the same way for consistency, but that needs a look. Javadoc that mentions the old name should be checked too.